The service package list screen no longer compiles against the current versions of the shared pieces it uses. The jump to the service package chooser uses a parameter name that the chooser no longer accepts. The list adapter is still filled by assigning its data directly. The screen needs to build again and behave as before.

In ServerPackageListActivity, the add-package click gathers the member's existing package ids into packageIds and calls ChooseServicePackageActivity.jumpHere with a named argument packageIds. The servicePackageList observer assigns adapter.data = it and then calls notifyDataSetChanged. The chooser now takes the preselected ids under a single name, chooseIds. ContactDoctorVM moves its call from selectedIds to chooseIds in the same way. The adapter library now expects data to be replaced through setNewInstance rather than by assigning the property.

So I pass packageIds as chooseIds and call setNewInstance(it). I keep the explicit notifyDataSetChanged, because the list is replaced on every update and several of the other screens keep that call too. I need to check that servicePackageList emits a mutable list, since setNewInstance may need one. HeartRateInfoActivity and ChooseDoctorChatDialog add toMutableList for this reason. A test should confirm that the chooser opens with the member's existing ids preselected and that each emission redraws the full list.